When two search result messages have the same send time, SimpleMessage.compareTo returns 1 whichever way they are compared, so each claims to sort after the other. This breaks the Comparable contract, and sorting can then behave unpredictably. Equal send times should compare as equal.

Right now compareTo returns 1 whenever the other message is non-null and sendTime is less than or equal to its sendTime. Otherwise it returns -1. That orders later times first, but for equal times a.compareTo(b) and b.compareTo(a) both give 1. That violates the sign-symmetry rule of Comparable. Java's TimSort can throw "Comparison method violates its general contract" on input like that, and ordering among same-time messages is undefined. The smallest fix keeps the existing branch and returns 0 inside it when the times match. Descending order, and the rule that a null argument puts this message first, both stay as they are. I could rewrite it as Long.compare(another.sendTime, sendTime), but I'd still need the null handling, so I keep the current shape and update the comment.

For the test, I put it in SearchActivityTest next to the search tests. It builds two SimpleMessage instances, sets both sendTime fields to the same value, and checks that compareTo returns 0.